The test suites reach the application through the AndroidX test library's application lookup. The tests should stop depending on that library and get the application in another way. The aim is fewer test dependencies and one consistent way to reach the app in Robolectric tests.

The addressbook base test grants the contacts permission. It does this by calling ApplicationProvider.getApplicationContext on android.app.Application and wrapping the result in shadowOf. Other test files use ApplicationProvider the same way, for example to get the NotificationManager in the push settings test. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object. Robolectric is already used here, so changing the call drops the androidx.test.core import without changing behaviour. shadowOf still receives an Application and grantPermissions keeps working.

Where a test only needs a system service from the app, MailApp.instance would also do. For granting the permission, though, I need an Application typed for the shadow, so RuntimeEnvironment is the right fit. Every other ApplicationProvider import in the suite still needs a look before the dependency can come out of the build file. The existing contacts-permission tests should keep passing unchanged, which shows the permission is still granted.